In the reschema editor, choosing "merge" in the merge source wizard does not give a working merged source. Only a single collection name from the merge change is kept on the source. The lookup details the wizard collects are dropped, so sampling and full reads cannot actually bring in the other collections' documents. The merge source widget also does not make it clear that the source is merged. I want a merge to produce a source that reads the collection with each chosen collection merged in, applied in the order given. Re-running the wizard should update that merge. The widget should show the source's display path, marked as merged.

Today both merge paths in the editor behave the same way: the button handler on the merge source widget and the drop handler that opens the merge wizard. When the wizard is not in CHANGE_SOURCE mode, each takes the current source. If the source is already a LabelFormatter3, it calls setCollectionName with the merge change's collection name. Otherwise it replaces the source with a new LabelFormatter3 built from the connection id, database, collection and that one name. A single name cannot describe which collection is joined, on which fields, or into what. So the source has nothing it can turn into an aggregation, and any second merge is lost.

I am introducing a source type that extends CollectionSource and holds a list of lookup specs. Each spec is a map with from, localField, foreignField and as. The type adds one $lookup stage per spec, in order, to both openSample and openFull. Keeping it a CollectionSource subclass means the existing checks and the CHANGE_SOURCE path stay as they are. The CHANGE_SOURCE path still builds a plain CollectionSource from the dropped item. Both merge paths then do the same thing. If the current source is already a merged one, they replace its merge fields with the change's getMergeFields. Otherwise they wrap the current connection, database and collection in a new merged source. I am replacing the fields rather than appending to them. The wizard hands back the full merge set, so appending would duplicate stages every time the user reopens it. I am keeping the two blocks as near-copies for now rather than factoring them out, so the behaviour change stays easy to check. A shared helper would still be a reasonable follow-up.

The widget currently gets its label from getSource().getComponent(), and refreshChangeSource pushes the source in with setComponent. I want the label to come from getDisplayPath. The merged source overrides that method to add a " (merged)" suffix, so the marking comes from the source itself and not from the widget. refreshChangeSource then uses setContentPiece. I still need to check that DragAndDropComposite accepts a SourceItem there.

Some smaller fixes go along with this. changeLabels is keyed by merge change ref, and the label is stored with c.getRef(). That ref is probably a String and not a CollectionRef, so the map's key type should match. The casts of the dropped item to ContentPiece become CollectionNode, which is where getDatabaseName is expected to live, and the ContentPiece import goes away. DocNode.getChildren and SqlColumnMapping.getWeightedTypes probably return raw types. The enhanced for loops in the section merge, field population and weight code need explicit casts to List<DocNode> and to the entry list so they compile cleanly.

Beyond this file, SourceType needs a merged-collection value, and MergeChange must expose getMergeFields. Source deserialisation also has to dispatch to the new type's fromMap so saved units keep their merges. I also need to check whether anything else still constructs or checks LabelFormatter3 for this purpose.

A test should pin down the following. Merging into a plain collection source yields a merged source carrying the wizard's fields in order. Merging again replaces the fields instead of nesting or appending. The sample pipeline puts the mode's stages ($sample, $limit, or $sort then $limit) before the $lookup stages. toMap and fromMap round-trip the merge fields. The widget label ends in " (merged)". The change label is stored under the change's ref.